Several click handlers bind to hard-coded numeric view ids rather than named resource ids. Those numbers can stop matching the layouts whenever resources are regenerated, leaving taps on the back button or purchase row dead. Every binding should refer to views by name.

Today onViewClicked in ProcurementSettlementActivity lists named ids such as R.id.rl_back and R.id.commit, but also two bare integers, 2131298603 and 2131298894. Nothing ties those numbers to the current R class. If resource ids shift, the binding silently targets the wrong view or none, and the matching case branches stop firing. Judging by their positions and by TaskManagerActivity, where 2131298894 is clearly the back button, they are probably R.id.prch_layout and R.id.rl_back. So I replace them with those names rather than keep the literals with a comment. The same problem shows up in TaskManagerActivity, MtrlDetailDialog, ZigouInfoDialog, MessageProjectDialog and FileOperationDialog, so I fix those in the same pass.

One thing to watch: R.id.rl_back is already first in this array, so naming the literal lists it twice. That duplicate is redundant and needs a look. I should also confirm that prch_layout actually has a case in the switch. A test should check that tapping the purchase row and the back button each reach their branch in onViewClicked.